When a refund message's view is created in the chat, it is first filled with refund texts taken from shared global config. Those texts belong to whichever refund message the adapter last classified. Refund details should come only from the message being displayed, not from shared state that leaks between messages.

Right now, MessageAdapter's view-type lookup writes a refund message's content, operation_time, refund_time and remarks into static fields on TUIConfig every time it meets a Const.CUSTOM_TYPE_TUIKUAN message. The MessageRefundHolder constructor then reads those statics and sets its four TextViews. Per the comments, layoutViews later overwrites them with the bound message's own values. So the constructor's text is whatever message was classified last, which need not be the message this holder will show. Moving that side effect out of a type query and into global state is the wrong fix. The binding path already carries the right data.

I'll drop the seeding in the holder's constructor and leave only the findViewById calls. I'll remove the four setter calls from getItemViewType and delete the now-unused fields and accessors from TUIConfig, along with the imports. Any other callers of those TUIConfig methods still need a search before the delete. The thing to pin down is that a refund holder shows the fields of the message it is bound to, including a recycled holder, and that these fields probably come through the message's getCustomString values.